The pet list screen no longer builds. Its imports point at packages the project no longer provides: the ad banner loader, the API client, the prefs, status-bar and toast helpers, the base fragment, and the old SmartRefresh layout packages. Several calls on the refresh layout and the list adapter use unclear names that resolve to nothing. I want the fragment to compile against the libraries the project uses now, with its behaviour unchanged. Pull-to-refresh stays on and load-more stays off, and the list still fills and pages as before. Pets the list shows must remain reachable from the pet detail screen.

Today the fragment mixes imports from older package locations with a handful of calls whose names are unclear and match nothing. These include the call that enables refresh, the two listener registrations on the SmartRefreshLayout, and the call that hands the pet list to the adapter. None of these resolve, so the file fails to compile. The rest of the logic is what I want to keep. initView sets the "ispet_na" flag, pads the title bar, builds the adapter, enables refresh, disables load-more and registers the fragment as both listeners. queryPegList warns on no network but still proceeds. It skips the request when "jisu_ak" is empty. It replaces the list when page 1 comes back with aginLoad set, and otherwise appends and de-duplicates by name.

The cause is that the dependencies moved. SmartRefresh now lives under com.scwang.smart.refresh.layout, so SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener all need the new package. This matters because the fragment implements the two listener interfaces, and its onRefresh and onLoadMore overrides take the RefreshLayout type from whichever package is imported. On that layout the intended calls are setEnableRefresh(true), setOnRefreshListener(this) and setOnLoadMoreListener(this), next to the existing setEnableLoadMore(false). BaseFragment now comes from com.app.ui.base, which matches the new detail activity's BaseActivity. AdBannerLoader and ApiClient have moved packages too. The client now exposes getService() where the old code called create().

For the helpers, I take different approaches. The prefs object is now appkit.util.core.Prefs. I import it under the alias PrefsUtil so that the put and getString calls throughout the fragment stay as they are. I still need to check that Prefs has put and getString with compatible signatures. StatusBarHelper moves to common.ui.helper, and its method is now applyTopPadding rather than fitStatusBar, so I rename that single call. The toast helper is now ToastUtils with showToast. It has only one call site, so renaming is simpler than aliasing. NetworkUtil stays in com.common.util and keeps isNetworkAvailable(), so that import is left as it is.

For the adapter, the intended call is setList. That choice matters beyond compiling. PetAdapter overrides setList and records every pet it receives into its companion map, keyed by name. PetDetailActivity then reads that map from the "petName" extra and finishes if the name is missing. Any other way of feeding data, such as assigning the data field directly, would skip that bookkeeping and make the detail screen finish as soon as it opens. Both branches of the load, the fresh page-1 replacement and the append-then-distinct path, therefore go through setList.

There are some edge cases. The map in PetAdapter only grows, so a pet dropped by a refresh can still be opened by name. That is probably acceptable for a detail lookup. The distinctBy result is cast to MutableList, and the literal 10 used in the paging check remains. I am leaving both untouched because this work is about resolving references, not paging behaviour. The other call sites of ApiClient and AdBannerLoader across the project probably need the same package move. I will check them rather than assume.

A test should pin down a few things. The fragment builds, and on start refresh is enabled and load-more is disabled. A refresh that returns page 1 with aginLoad set replaces the list. A later page appends and drops duplicate names, keeping the first. With no network the toast appears but the request is still made. After a load, each shown pet can be found by name for the detail screen.